The preference key used by ScreenDependencies, and by its neighbours, is typed as a project-local PreferenceKey wrapper. The rest of the DataStore code works with the library's own preferences key type. Screen dependencies should hold and accept the library key type directly, so that keys pass through to DataStore reads and writes without a mismatched wrapper.

ScreenDependencies stores a preferenceKey field typed as PreferenceKey and takes one through its constructor. The classes that produce and consume these keys are PreferenceKeys.point, the key fields in FavoritePresetsHolder, ServiceTrailStores and TemplateStoreKeys, and the SnapshotHolder get/put calls. All of them are moving to androidx.datastore.preferences.core.Preferences.Key. If this class kept the old type, the constructor would no longer accept what callers pass it, and the field would not match what SnapshotHolder expects.

I am changing both the field and the constructor parameter to the fully qualified Preferences.Key rather than adding an import. That keeps the edit local and avoids any clash with other names in the package. The assignment in the constructor body stays as it is. Callers that build a ScreenDependencies probably pass a key from PreferenceKeys, so they need a check to confirm they now supply the library type. Any remaining references to PreferenceKey elsewhere also need a check. A compile of the module is the real test, along with a check that a value stored through this key reads back under the same name.